The picture-in-picture control screen sends its MQTT commands with control ids typed straight into the code as bare numbers (88, 89, 90, 72, 69, 66, 13, 62). Nobody reading the screen can tell what each number means, and if an id ever changes it has to be hunted down by value. The project already keeps named device function types in a shared configuration class. This screen should refer to those names so every command it sends is readable and tied to one definition, while the devices keep receiving exactly the same ids as today.

Right now `PictoPicFragment` builds its control messages with literal integers. The delete, hide and show buttons go through `sendControlTip` with 88, 89 and 90. The float button calls `sendControl` with 72. The shape, area, size, play-order and mute helpers each make a `SendMqttFunctionBean` and pass 69, 66, 66, 13 and 62 to `setControlId`. The only thing that tells a reader what each number does is the human-readable label next to it, like "画中画删除" or "画中画-静音", and the comment above the delete branch that lists 88, 89 and 90.

The problem is upkeep, not behaviour. `FunctionConfig.DeviceFunctionType` already exists in the MQTT config package and names these device functions. So this fragment is the odd one out: it repeats protocol values that are defined somewhere else. If a value changes in that class, this screen silently keeps sending the old one. I want every id here to come from that one definition, so I will import `FunctionConfig` and swap each literal for its named constant.

I am choosing the existing constants over a private set of constants in the fragment or an enum. A second local table would just copy the same values again, which is the problem I am fixing. Each id goes to the name that fits what the call does. Delete, hide and show use `FUNCTION_TYPE_PIP_DELETE`, `FUNCTION_TYPE_PIP_HIDE` and `FUNCTION_TYPE_PIP_RESTORE`. The float-off button uses `FUNCTION_TYPE_PV1_SWITCH`. Shape uses `FUNCTION_TYPE_PV1_SHAPE`. Both the area call and the width/height call use `FUNCTION_TYPE_PV1_AREA`, because both sent 66 before. Play order uses `FUNCTION_TYPE_PV1_CAROUSEL` and mute uses `FUNCTION_TYPE_PV1_MUTE`.

The real risk is that a constant's value differs from the literal it replaces. This change has to be behaviour-neutral on the wire. So before I commit I need to open `FunctionConfig.DeviceFunctionType` and check each one: PIP_DELETE is 88, PIP_HIDE 89, PIP_RESTORE 90, PV1_SWITCH 72, PV1_SHAPE 69, PV1_AREA 66, PV1_CAROUSEL 13 and PV1_MUTE 62. Two pairings are worth extra care. The button labelled as closing the floating window maps to a "switch" constant, and the "播放顺序" action maps to a "carousel" constant, so I must be sure these are the same functions and not just neighbours. I also need to confirm that `sendControlTip`, `sendControl` and `setControlId` accept the constants' type without a cast. If the constants are not plain ints, the calls will need adjusting.

Nothing else has to move. The labels, the dialogs, the `MqttDevicePVBean` payloads, and the choice between `totalSendControl` and `totalSendControlNoDialog` all stay as they are. The comment naming ids 88, 89 and 90 can stay, since it stays true as long as the values match. It may be worth rewording later to point at the names. Other screens that hard-code the same ids probably deserve the same treatment, but that needs a separate look and is not part of this step.

A test should pin down the outgoing control id for each action on this screen: delete, hide, show, float-off, each shape, area, both size directions, play order and mute. It should check each id against the numeric value sent today, not against the constant. Comparing against the constant would pass even if a constant had the wrong value. Such a test catches any mismatch now and any later drift in the shared definitions.